In the trace level settings dialog, ticking or unticking a checkbox in the agent table sometimes changes the trace level of the wrong agent, or fails when no row is selected. The toggle should always apply to the agent whose row's checkbox was clicked.

Right now the checkbox action listener calls getSelectedmyObjects() and takes the first element as an Integer index into m_traceLevelInfoObjs. That index follows the table's selection, not the row being edited. If the user clicks a checkbox in a row that isn't selected, or several rows are selected, the update lands on some other TraceLevelInfoObject. If nothing is selected at all, get(0) probably throws.

The checkbox is acting as a cell editor in m_agentNameTable, so getEditingRow() gives the row actually being clicked. I'll build the index from that instead of the selection. The selectedObjs variable is then unused, though still computed, and I'll leave it alone. getEditingRow() returns -1 outside editing, which would fail at arraylist.get, so I should confirm the listener only fires during an edit. If the table can be sorted or filtered, the view row may also need converting to a model row; that is worth checking. A test should click a checkbox on an unselected row and confirm only that row's object changes.